The date picker on the transfer info edit screen, like the others in the app, behaves backwards: it is wired up with a listener but not shown, and after a date is chosen the dialog is shown again instead of closing. Picking a date should open the picker, fill in the date, and close it.

At the moment the picker is configured with YEAR, MONTH and DAY time types, then `addListener(R.id.content_layout, ...)` attaches an OnDateSelectListener. Inside `onDateSelected`, after `showDate(date.getTimeInMillis())`, the code calls `dialog.show()`. So nothing on this path visibly opens the picker. Selecting a date redisplays it rather than closing it. The calls look inverted: attaching the listener should be what opens the picker, and a completed selection should dismiss it.

I plan to use the CustomDatePicker API that shows the picker in the container and registers the listener in one call, `show(R.id.content_layout, listener)`. In the callback I will call `dialog.dismiss()`. The same inverted pattern appears across other screens and in SdkUiScreensTest, so I will fix every call site the same way rather than patch just this one. The onCancel path probably needs a look too. A test should confirm that `show` with a container id makes the picker appear and that, after a selection, the date is written through `showDate` and the picker is gone.